The archive screen sets the visibility of its empty-state and delete layouts with bare integers, 8 and 0, and builds its grid layout manager with a bare 1 for orientation. A reader has to know Android's internal values, or trust a comment, to see what the code does. I want these calls to use the named framework values so the meaning is plain. The screen should behave exactly as it does today, with no visible change to the list, the grid or the empty state.

Today the activity's setup path and the static updateEmptyState method toggle emptyLayout and deleteLayout with setVisibility(8) and setVisibility(0). A comment even has to explain that 8 means GONE and 0 means VISIBLE. The GridLayoutManager is also built with a literal 1 as its orientation argument. These values are right: View.GONE is 8, View.VISIBLE is 0, and RecyclerView.VERTICAL is 1. So there is no bug here, only code that is hard to read and easy to get wrong when edited, for example by typing 4 (INVISIBLE) by mistake.

I'll swap each literal for its named constant: View.GONE and View.VISIBLE for the two layouts, and RecyclerView.VERTICAL for the orientation. That means importing android.view.View. RecyclerView is probably imported already, since the file uses a RecyclerView field and GridLayoutManager, but I'll confirm the import resolves. I could use GridLayoutManager.VERTICAL or LinearLayoutManager.VERTICAL for the orientation, but RecyclerView.VERTICAL is the common base and reads naturally next to the field. The "8 is GONE" comment becomes redundant. I'm leaving it alone for now, though it could be trimmed later.

Since the constants match the old literals, behaviour stays identical. That covers the empty and non-empty branches, the null list in updateEmptyState, and the span count of 1 or 3 chosen by view type. A test only needs to check that an empty or null list shows emptyLayout and hides deleteLayout, that the reverse holds otherwise, and that the layout manager is vertical.